Two problems on the code info screen. First, when the user cancels the add-trips dialog, the screen is closed without the usual screen report being sent, so analytics miss that exit. Second, an error reply for applying a code or creating an itinerary can arrive after the user has already left the screen. The app then tries to show a dialog on a detached fragment, which can crash. Both should be fixed.

In onAddTripsCancelled, the code dismisses the stored dialog and pops the back stack. It never calls reportScreen, so this exit path is not reported the way others probably are. I'll call reportScreen first, before the dismiss and the pop. By then the fragment may be leaving, so I still need to check that reportScreen needs nothing that has already gone. If it does, the check belongs inside reportScreen, not here.

The message handler's error branches, codes 1003 and 1006, which read the CREATE_ITINERARY and APPLY_CODE bundle keys, call showApplyCodeDialog with no guard. The 204 branch already checks isAdded(), and a network reply can land after the fragment is detached. Guarding only the dialog call with isAdded() keeps the bundle read and the break, and matches the existing pattern. Removing pending messages in onDestroyView would be a broader change.

A test should deliver each error message to a detached fragment and expect no dialog and no crash. A second test should confirm that cancelling reports the screen.